The P2P deposit history tab misbehaves in several ways. The constructor that takes a DepositHistoryParam throws the parameter away, so the page count cannot be computed from it. After a refresh the list always jumps back to page 1 even when the pager marks another page, and the pager controls can pile up. When a request fails, the spinner and pull-to-refresh indicator never stop and the user gets no message. The tab should keep its data, stay on the marked page, and show a short error on failure.

Right now the constructor taking a DepositHistoryParam has an empty body, so the param field stays unset. The refresh code later reads param.getNumberP2p() to work out the page count, which probably fails or gives a wrong number. I'll store the argument in the field. I'll also add a public no-argument constructor, because the framework recreates fragments by reflection and needs one. A restored fragment built that way still has no param, so param will need a look later, perhaps moving it into arguments.

In the refresh path a new Pagination is built into paginationLayout on every run without clearing it first. Unless Pagination clears the layout itself, which I should check, the page buttons probably stack up, so I'll call removeAllViews() first. The same path then calls loadPage(1) no matter what currentPage holds, while the new pager is built with currentPage marked. The list and the pager then disagree. Loading currentPage makes them match. If currentPage is past the new count after the total shrinks, this could ask for an empty page, and that edge case is worth a look.

In the Retrofit callback, the success branch hides progressBar but never resets loading or stops refreshLayout. The onFailure branch is empty, so the spinner stays up and loading probably stays true, which can block later loads. Both branches will hide the progress bar, set loading to false and call setRefreshing(false). On failure I'll also show a short Toast ("Có lỗi xảy ra"). Tests should check that param is kept, that a refresh loads and marks the same page, that the pager does not duplicate, and that a failure clears both spinners and shows the toast.